The composable files around transaction details, finance rows, trade helpers and wallet details are full of casts that do nothing. Each function casts its Composer parameter to Composer. Values read from typed theme and clipboard locals are cast back to the type they already have. This clutters long, already dense lines and hides the few casts that are really needed. I want these redundant casts gone across the affected composables. Rendering, recomposition keys and changed-flag handling must stay exactly as they are, so the cleanup is purely for readability with no behaviour change.

Every composable here copies its Composer parameter into a local such as composerImpl or composer2 through a cast to Composer. The parameter is already declared as Composer, so the cast is a no-op. The same holds in the margin-level text helper: each branch recasts composer, and so does the fall-through call to ComposeUtil.noBranch. Further in, reads like composerImpl.consume(ThemeLocals.LOCAL_COLORS) are wrapped in a cast to AppColors. Reads of LOCAL_TYPOGRAPHY are wrapped in a cast to AppTypography, and the clipboard read through CompositionLocalsKt.getLocalClipboard() is wrapped in a cast to Clipboard. The casts have no effect, and they make the very long AppText.text calls harder to scan.

The Composer casts can simply go, since the local keeps the declared type Composer. The consume casts are only redundant if consume is generic over the local's value type and the locals themselves carry that type argument. For each one I remove, I still need to check that ThemeLocals.LOCAL_COLORS, LOCAL_TYPOGRAPHY, the clipboard local, and the equivalents in the other files (CompositionLocals.LOCAL_SHAPES, AppCompositionLocals.LocalColors and LocalTypography) are declared with their concrete type. If one were raw, dropping the cast would leave a member access like getSecondaryText() or .caption on a plain Object. That would fail to compile rather than misbehave, so the compiler catches it. For LOCAL_SHAPES the old cast names AppColorScheme. Whether that matches the local's declared type needs a look, and the .shape access has to resolve against whatever that type is.

Not every cast is noise, and I am deliberately leaving some in place. In AccountsSection the typography is read through a local variable, typographyLocal. In exchangeInfoRow colors are read through colorsLocalKey, which is declared as a bare CompositionLocal, and the method-row code reads through textStyleKey. Those reads keep their AppTypography or AppColors casts, because the element type is lost once the key goes through an untyped variable. Giving those variables a type parameter would be a fine follow-up, but it widens the scope. I would rather keep this strictly to casts that are provably redundant at the call site.

Behaviour should be identical. Restart group keys, replace group keys such as 957405954, the changed-flag arithmetic and every AppText argument stay untouched. At runtime, a generic consume still gets a checkcast where the result is dereferenced, so a wrongly typed local would still fail at the same point. Removing the explicit cast changes only the source. Nothing about slot-table positions or remembered values moves, so recomposition skipping is unaffected.

This is not limited to one file. The same pattern appears in FinanceComposables, TradeUiHelpers and WalletDetailsScreen, and probably in more composables, so I am applying the same rule everywhere: remove a cast only when the static type already matches. The explanatory comments about changed-flag slots stay as they are.

For verification, the main guard is a clean compile of every touched module with no new warnings. After that, the existing screenshot or UI tests for transaction details, exchange confirmation, position details and wallet details should keep passing unchanged. If anything should be pinned down specifically, it is that the test tags, such as TransactionAmountTopBar, TransactionStatusTopBar and WalletDetailsTextTransactionsTitle, still resolve, and that the rendered colors and text styles match what they were before.